When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed open from a cancelled one. A failed open should report ERROR_LOADING. A cancelled open should still leave LOADING.

Right now loadPlaylist calls loader.load and checks isCancelled() || hasFailed() together. If either is true it returns the still-null playlist and never touches the status. In the other paths the status is set to something specific: STALE for an old file, NOT_FOUND or ERROR_LOADING from the exception handlers. The quiet failure case and the cancel case are the only ones that leak LOADING into the not-loaded broadcast, and the broadcast comment documents that leak as if it were intended.

The fix I want is small. Right after load returns, if hasFailed() is true, I set ERROR_LOADING, and then keep the existing combined early return. I'm not splitting the condition into separate cancel and fail branches, because this keeps the control flow as it is. One edge case needs care: if the loader reports both cancelled and failed, this version sets ERROR_LOADING, whereas the sibling managers only set it when the load is not cancelled. I should check whether both flags can be true at once; if they can, I'll guard the call with !isCancelled() so this manager matches the others.

Both comments, on loadPlaylist and above the broadcast, need updating. A test should pin down three cases. A failed load broadcasts ERROR_LOADING. A cancelled load still reports LOADING. A successful load still sets FRESH.